The caption-extension lookup in the tabbed browse page declares its result as `LiteExtension`. Other classes use different names for the same value (`ExtensionInfo`, `GeneratedProtoExtension`). The variable should use the real protobuf lite extension type that `ExtensionAccess.checkIsLite` returns, so all call sites agree.

When a click command is present, `BrowseUnlimitedFragment` calls `ExtensionAccess.checkIsLite(CaptionProto.captionExtension)` and stores the result in a variable of type `LiteExtension`. That variable is then passed to `verifyExtensionContainingType` and `getField`. The same pattern appears in `SideloadedFragment`, `OfflineStateUpdater` and `MultiCaseConsumer`, but each declares the variable under a different name: `ExtensionInfo`, `GeneratedProtoExtension`, or `LiteExtension`. Those names probably do not match what `checkIsLite` actually returns, so the declarations are inconsistent at best. I will type the variable as `GeneratedMessageLite.GeneratedExtension` and add its import, which matches the other call sites.

In this file I only change the declaration type. The calls that follow and the caption bit-1 check stay as they are. Some other files also replace `fromValue`/`fromStoredValue` with `ExtensionAccess.fromFieldSetType`. Any remaining uses of the old names elsewhere still need a look. A test should confirm that a command with a caption whose data has bit 1 still becomes the navigation command, and that one without it does not.